The enemy classes compare and assign states with bare numbers: 7 for a dead enemy, 1 for the idle state, 98 for a dead hero, 10 and 11 for the boss jump phases. Some classes already use named states and others don't, so the same check reads differently from file to file. Several parameters and fields also have vague names (tipA/tipB, Colortype, type, Num). I'd like the enemy code to read consistently and say what each check means, so it is easier to maintain. Gameplay must not change at all.

Right now the base enemy class decides whether to draw a boss health bar with `state != 7`. Its init sets `state = 1` and plays `act[1]`. In the update, enemy damage and contact damage both run only when `Global.walkHero.state != 98` and the enemy's own `state != 7`. `setDead` plays `act[7]` and stores 7. The boss subclasses and EnemyWeakHuoXing repeat the same literals in their own update and setDead overrides. EnemyBossZhiZhuB already writes `state!=DEAD`, `state = RUN` and `state = WEAK` using the names from the EnemyState interface, but it still indexes `act[2]`, `act[4]` and `act[1]` by number. The result is a mix where a reader has to remember that 7 means dead for an enemy and 98 means dead for the hero.

My plan is to replace each literal with the constant it stands for. Enemy state numbers become EnemyState names such as DEAD and WEAK, which Enemy gets through its interface. The hero's dead state becomes a named constant on Hero, and each file that needs it imports Hero. Where a number is used both as the state and as the `act` index, as in `act[DEAD]` and `act[WEAK]`, I use the same name for both. That matches the existing convention that each action slot is numbered by its state. The jump phases in EnemyBossLong, `case 10` and `case 11`, become JUMPingUP and JUMPingDOWN.

All of this only keeps behaviour identical if each constant holds exactly the number it replaces. I need to confirm that DEAD is 7, WEAK is 1, RUN is 2 and JUMPing is 4 in EnemyState. I also need to confirm that JUMPingUP and JUMPingDOWN are 10 and 11, and that the hero's dead constant is 98. If any value differs, a switch case would silently stop matching. The comment on `setDead` about `act` holding only 7 entries still applies to `act[DEAD]`, so I keep it and only reword it. I am not changing that indexing here.

There are a few renames I could skip, but they help the reader. In `isCollision`, the parameters `tipA` and `tipB` are really the collision-area type read from the hero's current frame and from the enemy's, so I name them `heroAreaType` and `enemyAreaType`. The `Colortype` parameter of `drawBody` becomes `rotation`. I should check the base Role declaration to confirm that meaning and keep every override consistent with it. In the bosses, `type` becomes `attackType` and `Num` becomes `pointIndex`, since it indexes `Global.zhizhuBXY`.

Two casts are redundant, and I drop them. `(float) Hp / HpMax` still divides in floating point because the left operand is a float, so the health-bar clip width does not change. In EnemyWeakHuoXing, `this.y += this.vY` still converts implicitly through the compound assignment. I deliberately avoid anything that changes logic, such as merging the duplicated contact-damage blocks the bosses copy from Enemy. That belongs in a separate change.

A test should pin down that nothing moved. After init an enemy should be in the idle state and playing the idle action. After `setDead` it should report the dead state and stop taking part in either collision check. The collision checks should stay inactive while the hero is in his dead state. The boss health bar should disappear exactly when the boss dies, and the EnemyBossLong jump should still go from the rising phase to the falling phase when vY stops being negative. Checking that each constant equals its old literal value would catch a mismatch early.